When the photo editor opens, the picture loads but the bottom area stays empty: no tool menu appears, so nothing can be done with the photo. The main menu should appear as soon as the picture is shown, and it should respect the launch's beauty and multiple-image options. Its adjustment row should open a panel that turns the picture left or right, mirrors it, zooms it in or out within limits, and can reset, apply or close while keeping the changes. Other rows may do nothing yet, but tapping them must not break anything.

Right now the launch path hands the decoded bitmap to editorView.setBitmap and stops. The activity already holds firstPanel, secondPanel and currentTool, and there is a helper to turn the picture's touch handling on or off for a fragment. But nothing is ever put into editor_first_panel, and EditorCallback gives the fragments no way to reach a menu handler or rotate operations. The fix has two parts. The activity has to mount the main menu, and the fragments need a contract to call back through. So EditorCallback gains getRotatePanel and getLayerPanel, which return the new RotateCallback and EditorCallback2 interfaces.

I build a CategoryMainFragment right after setBitmap and pass goBeauty and newMultiple as key_go_beauty and key_new_multiple arguments. I mount it with commitNow rather than commit. That way mainMenu and its list exist as soon as onCreate returns, and a test or a quick tap doesn't find a half-attached menu. Panel switching goes into two small methods. openPanel replaces the second panel's fragment, records it as currentTool, hides the first panel and disables the picture for it. attachFragment does the opposite: it removes the fragment if it is still added, clears currentTool only if that fragment is the current one, swaps the panels back and re-enables the picture. Keeping these generic means the later tools can reuse them unchanged.

The rotate work lives in an inner RotatePanel so it can reach editorView directly. It remembers the bitmap and the view's scale at the moment it is created. apply moves that starting point forward, reset puts the remembered bitmap back, and commit applies and then closes its panel. For turning and mirroring, I could have adjusted a display matrix on the view. Instead I rebuild the bitmap through Bitmap.createBitmap with a Matrix: postRotate of -90 or 90, and postScale(-1, 1) for the mirror. That way the picture that gets saved is the one on screen. Zoom is different. It only changes the view's scaleX and scaleY, by a factor of 1.5 per step, clamped between MIN_ZOOM 0.5 and MAX_ZOOM 3, and it returns the clamped value so the panel can tell when a limit is reached. The interface names the zoom-in and zoom-out calls getRadius and getAngle. Those names are unclear, but the interface documents what they do, so I implement them to match.

MenuPanel implements the whole EditorCallback2 row set. Only onAdjustmentClick does anything, and only when currentTool is null, so a second tap can't stack a second rotate panel. isBusy reports pendingSave so that taps wait while a save runs. The selection setters, onCategoryTouched, onCategoryRejected and every other row stay empty for now, as the class comment says.

Around this the project needs the fragments themselves, their layouts and ids (the operate list, the item views, the main menu list, toggle and titles), plus the operate and menu strings, including the messages for hitting the zoom limits. The tap guard in ClickUtils drops taps that come too close together, so tests have to reset its static clock.

A Robolectric test should check that mainMenu lists its rows after launch, and that tapping adjustment shows the second panel and hides the first. With a 40×30 source, a turn should give 30×40, and mirroring should move a marked corner pixel to the opposite side. Reset should restore the start bitmap, and apply should make reset return to the applied picture. Zoom should stop at both bounds. Commit should bring the menu back and clear currentTool.